The friends DAO does not build against the real AndroidX Room and SQLite libraries. It imports a statement type from a bare `sqlite` package and a cursor helper from an unrelated support-media class. It also calls one-letter methods on statements and queries whose meaning is unclear, so nobody can tell which bind, execute or release call is meant. The class should use the standard Room API and do exactly what it does today. There is one behaviour change: the full friends list should come back sorted by nickname in ascending order, not in whatever order the table returns rows, so the contact list is stable and predictable.

Today the friends DAO implementation does the usual Room work. It uses an insertion adapter that binds seven columns in INSERT order. It has two prepared statements that run inside a transaction, one of which deletes by uid. It has two SELECT methods that look up column indices by name and build `FriendEntity` objects. All of this goes through names I can't map to anything in the libraries. `SupportSQLiteStatement` comes from a bare `sqlite` package. The column-index helper is `b_2.v` from an `android.support.v4.media.session` class. Statements expose `A`, `n`, `h` and `j`, and queries expose `a` and `b`. From the call sites these have to be bind-long, bind-null, bind-string, execute-update-delete, acquire and release, but as written the file won't compile against androidx.room and androidx.sqlite.

The fix is to map each call to its real API and leave the structure alone. `SupportSQLiteStatement` comes from `androidx.sqlite.db`. Column indices come from `CursorUtil.getColumnIndexOrThrow`. The binds become `bindLong`, `bindNull` and `bindString`. The execute call becomes `executeUpdateDelete`, and cleanup becomes `query.release()`. The one mapping that needs care is the query factory. The existing call passes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them, keeping 0 for the list query and 1 for the by-uid query. Bind positions stay 1-based with the same column order, so the INSERT adapter and the uid bind in the delete keep their indices.

I'm choosing the standard names over keeping local shims with the short names. The surrounding code is already moving this way. The database class is switching to `execSQL`, the androidx.room util and migration packages, and real `RoomDatabase.Callback` dispatch. The activity code is switching to the public Glide builder. A DAO that alone depends on private aliases would be the odd one out, and it would still tie us to packages that don't exist in the dependency graph.

The one behaviour change is in `getAllFriends`. The query gains `ORDER BY nickname ASC` so the list UI gets a stable order instead of rowid or primary-key order. There are edge cases to keep in mind. `nickname` is a nullable TEXT column, and in SQLite NULLs sort first under ASC, so friends without a nickname will lead the list. The default collation is binary, so uppercase sorts before lowercase, and Chinese nicknames sort by code point, not pinyin. That is probably acceptable for now but worth noting. An empty table still yields an empty list, because capacity comes from `getCount` and the loop never runs.

Several other places still need a look. The `@Query` text on `FriendDao` for `getAllFriends` should probably match the new SQL so regeneration doesn't silently drop the ordering. Any caller that re-sorts the list itself could be simplified, but it doesn't have to change. The schema identity hash doesn't change, because no table definition changes here.

A test should insert friends with mixed nicknames, including a null one, and check that `getAllFriends` returns them in ascending nickname order with the null first. It should check that `getFriendByUid` returns the right entity for an existing uid and null for a missing one. It should confirm that deleting by a uid with no row leaves the table untouched while deleting an existing uid removes only that row. A round-trip with null phone, remark, avatar, sex and signature would pin down that the bind-null branches map to the right positions.